The progress-reporting code in the FASP session observer builds numbers in wasteful, outdated ways. It parses string literals into BigInteger, boxes doubles it doesn't need to, and uses the deprecated Integer constructor. This adds clutter and compiler deprecation warnings. Clean it up without changing the percentages reported.

Right now the percent calculation starts from new BigInteger("0") and compares size against a freshly parsed zero on every call. It stores the ratio in a boxed Double, then converts the rounded long back to a BigInteger by going through Long.toString. Later, the task-update command fills its "percent" parameter with new Integer(percent).toString(). None of this is wrong, but it allocates and parses for nothing, and the Integer constructor is deprecated. I'll switch to BigInteger.ZERO, a primitive double, BigInteger.valueOf and Integer.toString. Each is the direct equivalent, so the result stays the same.

The edge cases still behave as before. When size is zero or negative, the comparison fails and percent stays zero. Math.round on a primitive double returns the same long as it did on the unboxed Double. Integer.toString gives the same text as the boxed toString. A test should pin down that a half-written file reports 50, that a zero size reports 0, and that the parameter string matches the integer.